The resource bar panel treats its shop, offer, cash-add and energy-add buttons as a generic button class. It reads a bare field named Q to learn whether a button is disabled, and it calls a one-letter method e(true) to disable one. Nobody reading this code can tell what those members mean without digging elsewhere. I want the panel to work with these buttons under a meaningful, stateful button type and to use readable disabled-state accessors. Behaviour stays exactly as it is now: the shop and offer clicks are suppressed while disabled, and disableButtons locks everything.

Today the panel casts the actors found as ui_btn_shop, ui_btn_shop_offer, cash_res_add and energy_res_add to UiButton. In the two click listeners it checks `shopButton.Q` and `offerButton.Q` before opening ShopBankPopup with ENERGY or OFFERS. In disableButtons it calls `e(true)` on the cash and energy buttons and sets them untouchable. The logic is fine. The problem is that Q and e are opaque, so the intent, "is disabled" and "set disabled", lives only in the reader's head.

The same clarity work is happening elsewhere in the codebase. DecisionHudComponent, for instance, is moving from setFraction to setProgress. So I retype the fields and the local casts to StatefulImageButton and go through isDisabled() and setDisabled(true). I'd rather switch to the named type everywhere than keep UiButton and add accessor wrappers in this panel. Wrappers would leave every other call site reading Q. The casts depend on those actors really being StatefulImageButton instances at runtime. I need to confirm that the layout builds them with that class, otherwise findActor plus the cast will throw at construction or inside disableButtons.

The edge cases to watch are equivalence issues. isDisabled must return the same flag Q held, and setDisabled(true) must have the same effect as e(true). The touchable call `a(disabled)` and the m.a visibility call stay untouched. The locked flag stays unchanged, so once disableButtons runs, later update() calls still pass false for both shop buttons. A test should pin three things. Clicking a disabled shop or offer button does not open ShopBankPopup. An enabled one opens the matching resource. After disableButtons, both add buttons report disabled and are untouchable.